Once a power compliance malfunction is cleared, the app still shows a malfunction: the check for an active malfunction on the mobile ID stays true. Clearing it should make that check false again, so drivers are not shown a fault that has already been resolved.

In MalfunctionImpl, clearPowerMalfunction logs the clear and writes "false" to the "powerMalfunction" key via Utils.SaveKey. It then sends a malfunction broadcast for "powerComplianceMalfunction" with false. The indicator that EventBL.IsMalFunction reads probably comes from the "powerComplianceMalfunction" value in StorageService, and the trigger path probably sets that value to true. Clearing never resets it, so the flag stays stuck. The fix I'm least likely to regret is to reset that stored value to "false" in clearPowerMalfunction, next to the existing broadcast, through the injected storage. Changing IsMalFunction to read another key would alter what every caller sees. I still need to check that the trigger writes the same key name.

For coverage, I'll add a Robolectric test in EcmDisconnectionTest. It triggers a power malfunction at the current epoch second and asserts IsMalFunction is true for the mobile ID. It then sleeps a second so the clear has a later timestamp, clears the malfunction, and asserts IsMalFunction is false. That needs an assertFalse import.